TextLayout today reports only its height. The text field's selection handles, caret movement and word selection have no way to ask it where a character sits, which character lies nearest a touch point, or what word surrounds an offset, so handle dragging and caret placement cannot work.

Right now TextLayout wraps a MultiParagraph built from the intrinsics, constraints, maxLines and ellipsis, and exposes only getHeight(). The selection manager code I am writing needs several queries. It needs the caret rectangle at a selection end, so a handle can point at its bottom left. It needs the character offset under a packed position while a handle is dragged. It probably also needs word boundaries for word-wise selection. MultiParagraph already answers all of these. So I am adding thin delegates, getCursorRect, getWordBoundary and offsetAt, rather than exposing the paragraph itself, which keeps the wrapper's surface narrow.

The project's own Offset type differs from Compose's geometry Offset, so offsetAt converts x and y explicitly. The vertical-cursor callers ask for getOffsetForPosition by that name, so I am making it an alias of offsetAt to keep one conversion path. A test should check that the offset at a caret rectangle's corner maps back to that same offset, and that getWordBoundary around a mid-word offset covers the whole word.